Calling setErrorURL on a fresh PsHelpBroker before its help view has been displayed fails, because the method assumes the view already exists. Callers want to configure the error page up front, before anything has been shown. The URL should be accepted and used, and a broker built with no help set should not crash either.

Today setErrorURL passes any non-null URL straight to helpView_.setErrorURL, and the comment says this requires the view to exist already. On a broker that has just been built, helpView_ is probably still null, so the call likely throws a NullPointerException. setDisplayed gets around this by calling initPresentation first. I'll do the same here so the view is built on demand instead of putting that ordering burden on callers. initPresentation may leave helpView_ null when there is no help set, so I guard with a null check and quietly drop the URL in that case. A null URL still does nothing, as before.

In the console properties test I add an ordered case that builds the main window, creates a PsHelpBroker from PsHelpService's default help set with a null second argument, and sets a file URL as the error page. It then checks that getHelpView returns something non-null. That pins down both that setting the URL before display does not fail and that the view exists afterwards.